The car list in the car-list tab comes up empty after its view is rebuilt, for example when the user leaves the tab and comes back. The cars load, but the new list shows nothing. On every pass, the list should show the cars with the same layout and spacing as on first display, and tapping an item should not trigger its action twice.

Today `init()` builds the `CarAdapter` only when `adapter` is null. In that path it sets a vertical `LinearLayoutManager`, the adapter and the click listeners on `binding.rvChooseCar`. On later calls the `else` branch only calls `adapter.notifyDataSetChanged()`. The fragment keeps its adapter, but the binding is probably recreated along with the view, so the new `rvChooseCar` never gets a layout manager or an adapter. `getCars()` then fills `mCars`, and nothing displays it.

I don't want to drop the null check and rebuild the adapter each time. That check exists so listeners are registered only once. Instead, in the `else` branch I attach the existing adapter to the new RecyclerView. I give it a fresh vertical layout manager, turn nested scrolling off, and add the `MarginDecoration` using `item_margin_5`. Then I notify and reload. I'll update the comment to match.

One edge case: if `init()` can ever run twice on the same view, the decoration would stack. That needs checking. A test should recreate the view and assert that the list has an adapter, its items render, and a single tap fires the action only once.